Several local variables across the map screens and flight list code have names that do not match what they hold. In the main map activity, the tapped aircraft's position is called latlng_speed, and a parsed longitude is called lan. Similar mismatches exist elsewhere, such as sydney, animalNameList and tutorial. The names mislead anyone reading or changing the route-drawing and marker code. They should describe their contents. Behaviour must stay exactly the same.

In MapsActivity's marker click handler, the route line is built from three points: departure, the tapped marker's position, and arrival. The middle point is stored as latlng_speed. It is a position, not a speed, so the name suggests the wrong thing when reading the DrawFlightRoute call. Further down, where each flight is plotted, the parsed longitude is called lan, which looks like a typo and does not pair with lat. I will rename these to latlng_flight and lng. latlng_flight fits the existing latlng_departure and latlng_arrival. lng matches the getLongitude source and the naming MapsFlightActivity already uses.

This is purely a rename of locals. I will not restructure the code, even though the icon bitmap is rebuilt for every flight and the lookups are repeated. Changing that would mix behaviour changes into a naming pass. The rename has to be complete within each scope: latlng_flight must be used in the DrawFlightRoute call, and marker_airplane must be built from lng. Otherwise the code will not compile.

The same cleanup goes into the sibling classes. In MapsFlightActivity, sydney, markerpos and markerpos2 become departurePosition, arrivalPosition and flightPosition. In AddFlights, animalNameList, srt and airlines are renamed. In MyFlightsAdapter, tutorial and its dataset field are renamed. No test logic changes. A build plus a manual check that tapping a flight still draws the same three-point route is enough.